Right now, only the StartApp screenshot test knows how to launch the app the way a real user does: run the splash/launcher, follow it to the main screen (MainBottomActivity or legacy MainActivity) and show that screen. Other Robolectric tests that need the real main screen should be able to reuse that start-up instead of copying it.

StartApp.start builds SplashActivity with Robolectric. It waits through ShopTestSupport.waitFor until the splash's shadow has a next started activity. It takes that Intent and resolves the component class name with Class.forName, using an unchecked cast. Then it builds and sets up that class with the intent. The sequence lives inside one test, and it also needs the class object for its log line. Any other test wanting the real main screen would have to duplicate the whole thing, including the looper-idling wait.

I'll move it into ShopTestSupport as a generic static method returning T extends Activity, so callers can assign it straight to the type they expect. The unchecked suppression moves with it. StartApp then calls it and gets the simple name from main.getClass(), so its imports of shadowOf, Intent, Robolectric and ShadowActivity go away. The launcher may pick either main class, so the cast stays dynamic. Using the wrong T still fails at the caller with a ClassCastException, not inside the helper. A test should check that startApp returns a created activity whose class matches the splash's target.